In HomeFragment, the parameter of showProgress is misspelled as "tyoe". It makes the progress-dialog helper harder to read and search, and it stands out next to the doc comment, which talks about the dialog "type". Please fix the spelling without changing behavior.

showProgress in HomeFragment takes an int named tyoe and a message. It returns early unless the fragment is resumed. The first time it runs, it creates a RippleProgressDialog with getActivity() and that value. On every call it passes the same value to setProgress, sets the message, and shows the dialog if it is not already showing. The only problem is the name. The value is used in two places, and both have to be renamed together with the parameter to type, or the method will not compile.

This is a pure rename of a parameter local to the method. Callers pass the value by position, so nothing outside the method needs to change, and behavior stays the same. That includes the odd habit of using one value both as the constructor type and as the progress. I am leaving that alone. A compile check is enough to verify the change.

Other files in this cleanup drop unused locals and imports, and they are independent of this rename.